The shared UI helper class f_2 exposes its methods under one- and two-letter names like c, g, b0, k and h. Call sites in the chat adapter and view holders read as riddles: nobody can tell from the call whether a value is being converted from dp, turned into a tint, or painted as a background. We want these helpers to carry descriptive names so the chat rendering code is readable and safe to maintain. Behaviour stays exactly as it is.

In ChatMessageAdapter the sender name's top margin comes from f_2.c(20.0F, context). Reading f_2, c is just dp times display density, so the margin is 20 dp in pixels. The typing indicator is tinted with f_2.g, which wraps a colour in ColorStateList.valueOf. Its background is set through f_2.b0 with the window background colour. Nothing is broken, but the names give no hint of any of this. The same cryptic calls appear in MessageViewHolder and RichTextViewHolder, so the names themselves are the whole problem.

I could add wrapper methods with good names next to the old ones. That would leave two names for each helper and keep the short ones alive. Renaming in place is cleaner: c becomes dpToPx, g becomes colorStateListOf, b0 becomes setPlainBackground, and k becomes toHexColor. The neighbours get the same treatment, for example S becomes dpToPxRounded, h becomes addCarousel and d becomes getCarouselIndex. The method bodies stay untouched except that dpToPxRounded now calls dpToPx by its new name, so the rendered output cannot change. Comments that mention an old name need updating too, such as the one in MessageViewHolder about d and the gradient view.

Because every caller must move in the same step, I have to search the whole project for each old name. Short identifiers like c or S are easy to miss, and a missed call fails to compile, which at least makes it visible. A clean build is the main check. An existing UI test of the typing indicator and sender margin should pass unchanged. A small unit test could also pin dpToPx at a known density and toHexColor's "#rrggbb" output.